The payload and parcel-list calls use opaque one-letter method names: e() for the status code, i() for release or copy, a() for size or get, b() for release. Readers of ReceiverResultCall and the call bases cannot tell what each call does. Give these methods descriptive names so the code and its comments read plainly. Behaviour must not change.

ReceiverResultCall builds its Status from info.e(). It then wraps the payload in a ParcelList, reads only entry 0 through parcels.a(0).i() when parcels.a() > 0, and calls parcels.b() in a finally block so the list is released even if reading throws. The same e() and i() names appear on Payload and are used by ParcelableCallBase and CallbackCallBase. I am renaming Payload's methods to statusCode() and release(). On ParcelList, a() and a(int) become size() and get(int), and b() becomes release(). The parcel's i() becomes copy(), because it produces the value stored as the result, not a release.

This is a pure rename. The logic stays as it is: the index-0-only read, the guard on size, and the try/finally release. Only the comments that name the release and status calls need their text updated. Every caller of the old names has to move in step, including the ParcelList and result-parcel classes and any other users that probably exist elsewhere. Current tests should pass unchanged. A useful one would check that release() runs even when the copy throws.